The update-password presenter reads the phone, verification code, password and repeat-password fields through the view's binding, but every access is wrapped in an explicit cast to the screen's binding class. The same clutter appears in other screens, such as the chat activity. Now that the activity base class is generic over its binding type, these casts are noise and make the validation code hard to read. I want the presenter to use the typed binding directly. The validation order, toast messages and request parameters must stay exactly as they are.

Today the presenter has two entry points that touch the form. `getCode` checks that the telephone field isn't empty. If it is empty, it toasts the field's hint and returns. Otherwise it shows the dialog and sends `phone` to `userModel.getVerifyCode`. The password-update method checks telephone, verifyCode, password and repeatPassword in that order, and only the first empty one is reported, using its hint. It then compares password against repeatPassword with `TextUtils.equals` and toasts "两次密码输入不一致" on a mismatch. Finally it sends `phone`, `code` and `password` to `userModel.updatePassword`. Every one of those field reads goes through `((UpdatePasswordActivityBinding) mView.binding)` or the same cast on `mView.getBinding()`.

The chat activity declares `BaseActivity<ChatActivityBinding, ChatPresenter>`, which shows the base activity carrying the concrete binding type as a parameter. So `binding` on a subclass such as `UpdatePasswordActivity` is probably already typed as `UpdatePasswordActivityBinding`. The presenter imports `UpdatePasswordActivity`, so `mView` is presumably declared with that concrete type. The cast then adds nothing for the compiler, and it makes each condition two or three times longer than it needs to be.

I could leave the casts in place, since they are harmless at runtime. I could also pull the binding into a local variable at the top of each method. But the whole point is to rely on the generic type the base class already provides. A local variable would only hide the cast in one spot. So I'll drop the casts and read `mView.binding` and `mView.getBinding()` directly. Once nothing refers to `UpdatePasswordActivityBinding` by name, its import goes as well. I'll keep the one `getBinding()` call in `getCode` rather than making it match the field accesses, so this stays a purely mechanical cleanup.

Behaviour should not move at all. The same fields are read in the same order and produce the same hint-based toasts. The same early returns happen before `showDialog`, and the same three keys go into the parameter map. The repeat password is still only used for the comparison and never sent. If `mView` is not actually typed as `UpdatePasswordActivity`, or the base class's binding field is not generic, this will fail to compile rather than misbehave. The compiler is the real check here, and I still need to confirm how `mView` is declared in `BasePresenter` or in this presenter.

The same cleanup belongs in the other screens that cast their binding. The chat activity's refresh layout, message recycler view, input field and input view all get the same treatment. I'll work through the remaining activities and presenters that name a binding class only to cast it, and remove imports that become unused.

A test for this presenter should pin down the existing contract rather than the refactor. With an empty telephone, `getCode` should toast the telephone hint and make no request. For the update flow, each of the four fields left empty in turn should toast only that field's hint, with no dialog shown. Mismatched passwords should toast "两次密码输入不一致". A fully valid form should call `updatePassword` with exactly `phone`, `code` and `password` taken from the fields.